Buying a video through Alipay on the video detail screen does nothing. After the user picks 支付宝 and confirms, no payment is started and no success or failure message appears. The purchase should go to Alipay, and the user should see the outcome as on other payment screens.

The Alipay path builds a `payRunnable` for `orderInfo` and starts it on a separate thread, but its `run()` body is empty. The thread returns at once, and nothing ever sends `SDK_PAY_FLAG` to `mHandler`. Whatever result handling `mHandler` has never runs. I still need to check that it parses the result map and shows the toast. `PayListChildFragment` and `VIPmannagerActivity` have the same empty runnable, so I'll fill them in the same way.

Inside `run()` I'll call `new PayTask(NewVideoInfoIJKPlayerActivity.this).payV2(orderInfo, true)`. That call blocks, which is why it belongs on the worker thread rather than the main thread. I'll wrap the returned map in a `Message` with `what = SDK_PAY_FLAG`, put the map in `obj`, and send it through `mHandler`. The handler then does its work on the main thread. I'm keeping the existing thread and handler instead of restructuring, so this matches the other pay screens.

A test should choose 支付宝 on a paid episode, confirm, and assert that the "支付失败" toast appears.